Accepting an overtime order from the exception list, or from its details dialog, does nothing if the order lists (the 订单 tab) have not been shown yet in this process. The confirm dialog closes, but no request is sent, so the order is never accepted and no error appears. This is what happens when a worker opens the app and goes straight from 首页 to 异常订单. The accept should always reach the server. The 待预约 page and the pager should update only when they exist.

In the adapter's accept confirm handler, the code fetches the PendingConfirmOrderFragment from mapFragment key 3. It calls updateOrderStatus only when both viewPager and that fragment are non-null. Both stay null until the 订单 tab has shown, so in a fresh process the accept is silently dropped. CustomDialogYiChang has the same guard around its own updateOrderStatus, and it still finishes afterwards. The guard exists because the success branch of updateOrderStatus casts frament and calls setLoading, setReload and setOrderInfoNew on it, then calls viewPager.setCurrentItem(0). Without the guard, those calls would throw on null.

One option is to make sure the fragment and pager exist before accepting, for example by forcing the order lists to be created first. That brings in lifecycle work just to push a UI refresh. I'll move the null checks instead. The confirm handler always calls updateOrderStatus. On result 1 the row is always removed from listOrder and the adapter notified. The fragment calls run only if frament is non-null, and setCurrentItem(0) only if viewPager is non-null. The two checks are separate because either one may be missing. I'll make the same change in CustomDialogYiChang's handler and its updateOrderStatus, and update the doc comments to say the fragment and pager may be null. The cast on mapFragment.get(3) stays, and so does the "接单失败" toast on a non-1 result. When the lists show later they should probably load the accepted order from the server, but that needs checking.

The tests should clear BaseFragment's map to simulate a new process, then accept from both the overtime list and the details dialog. They should check that the server state becomes 3, that the row leaves the list, and that 待预约 later contains both orders. A second test shows the lists first and checks that the pager switches to page 0.